Native ads loaded through AdMob always come back with whatever media shape AdMob chooses. Some of our native layouts need landscape, portrait or square media and look broken when the creative's shape doesn't match. Callers should be able to ask for a particular media aspect ratio when they set up an AdMob native ad slot. Existing callers that pass only an ad unit should keep today's behaviour.

Right now GoogleNativeAd takes only an ad unit, and when it builds NativeAdOptions it sets just the AdChoices placement and the video options. The media aspect ratio is never set, so AdMob applies its own default, and the layout cannot ask for a shape. I want to store the shape on the slot and pass it through setMediaAspectRatio when the options are built. I'll wrap it in a small enum in the nativeads package that maps each value to AdMob's NATIVE_MEDIA_ASPECT_RATIO_* int. That way callers don't pass raw SDK ints and can't pass a value that isn't valid.

The single-argument constructor stays and delegates with ANY, so every existing call site still compiles. Every request will now send an aspect ratio explicitly. For the old path that is ANY, which I expect matches the SDK default, but I'd still check that. The portrait constant has an unclear spelling. It is public, so I should settle on the name before anyone starts using it. The field is final and set in the constructor, so it can't be null through the old path. The new constructor does accept null, though, and that would fail later when the options are built. A test should confirm that each enum value maps to the right AdMob constant and that the one-argument constructor gives ANY. Call sites that want a specific shape still need to be found and updated.